The factory methods that build the AccountVerifyPresenter have misleading names. The fragment uses an unclear numbered name, and the activity's factory is called as if it opened app settings. Readers are misled about what these methods do. Each name should say that it creates the verification presenter.

In BaseVerifyFragment, createPresenter() delegates to a public method named createPresenter4(), which only returns new AccountVerifyPresenter(this). The "4" suffix is unclear and says nothing about what the method builds. VerifyActivity has the same shape, but its factory is named openAppSettings(). That name actively misleads, because it suggests a settings intent when the method only constructs a presenter. I am renaming both to createAccountVerifyPresenter() so the two classes read the same and the name states the result.

I could inline the constructor into createPresenter() instead. I am keeping a separate public method because these are public and subclasses or callers may probably override or call them. That is also why I still need to search the project for any other reference to createPresenter4 or openAppSettings and update them, including in the other files touched. Behaviour does not change. A test only needs to confirm that createPresenter() still returns an AccountVerifyPresenter bound to the view.